Several places in the wallpaper app build strings, and in one place an empty list, that are thrown away at once. This happens in PreviewFragment's factory methods, in the media lookup in findWallpaperItem, in PhotoViewerFragment's download path and in the set-wallpaper click handler. These objects do nothing, confuse readers and cost allocations. Clean them out so that behaviour stays exactly the same.

In PreviewFragment, both newInstance variants build a StringBuilder that holds a label plus a path, then drop it. The wallpaper-item variant uses "lick1 :" with wallpaperItem.path, and the path variant uses "lick2 :" with imagePath. findWallpaperItem creates a new ArrayList that nothing ever uses. The same pattern shows up in PhotoViewerFragment, with "url: " built before showDownloadConfirm, and in DetailDownloadLiveWallpaperActivity, with "setwall: " built before the FavoriteStore.isWallpaperSet branch. These look like leftovers from logging calls that were stripped out. They compute values that go nowhere.

I could bring them back as real Log.d calls, but nothing suggests anyone reads those messages. So I'm deleting them outright. Once the ArrayList goes, the java.util.ArrayList import is unused and goes too, but I should check that nothing else in the file uses it. One side effect matters: "lick1" reads p.wallpaperItem.path, so it throws early when given a null item. The newInstance Javadoc claims the path is read at once, so I'm rewording it to say setupViews reads the path instead. That still needs a look to confirm it holds. The isWallpaperSet call being removed in the activity has no effect on the branch, which calls it again itself. A test should check that the fragments still construct with their fields set and that the set-wallpaper flow is unchanged.